Two error paths leave the app in a bad state. When the bookmarked-templates page fails to load, the list stays blank with no sign that anything went wrong and no way to try again. The only way out is to leave and come back. When posting a comment with a picture fails, the "发送失败" toast appears, but the uploaded picture is still attached to the next comment, even one sent without a picture. A failed bookmark page should show the footer's error and reload on a tap. A failed comment should not pass its picture on to the next one.

Two things happen today. In BookmarkTemplateActivity, the error handler of the bookmark page request only prints the stack trace. BookmarkTemplateView is never told, so the adapter's footer never leaves its loading or empty state, and the user has nothing to tap. In TemplatePresenter, uploadedImageKey is written by the upload step and cleared by the add-comment success handler. The add-comment error handler, TemplatePresenter$8, hides loading and shows "发送失败" but leaves the key set. The next send then goes out with the stale picture even when the user attached none.

For the bookmark case, the adapter already has a load-more error state, and I want to reuse it instead of building a separate error view. I'll give BookmarkTemplateView a small showLoadError that calls adapter.loadMoreError(), and call it from the activity's error action. The footer's tap-to-retry then asks for the same page again. I still need to check that the adapter's retry path re-requests the page that failed rather than advancing the cursor, since that is what the test depends on.

For the comment case, the simplest correct fix is to null uploadedImageKey in the error handler, matching what success already does. I'll update the javadoc on the field so it says both handlers clear it, and on the handler so it says it drops the uploaded image. I considered clearing the key at the start of each send instead. That would break the flow where the upload step writes the key just before the comment call reads it, so clearing on the outcome is the safer place.

While I'm in TemplatePresenter, I'll also fix the Subscription field. The template info and comment page requests are not tracked in it, so a destroy cannot cancel them. I'll switch to a CompositeSubscription and add those two reads to it. Bookmark, like and comment requests stay out on purpose, because the user asked for them and they should finish. I still need to check that destroy actually unsubscribes the composite. Once it does, a page response that arrives late no longer reaches a view that has already been torn down.

The tests need a way to make only certain calls fail. I'll add an offlineWhile helper that installs an ApiService interceptor. While a shared flag is set, it throws an IOException for requests whose encoded path ends with a given part. For every other request it proceeds with the ticket header added, as the app's own hook does, so the other calls still authenticate.

The first test bookmarks template 5002 and opens BookmarkTemplateActivity with "favorite" offline. It waits until bugua_base_load_error is visible, then goes back online and clicks the last adapter position, which is the footer. It then waits for getDataCount() to reach 1. The second test opens a template, makes its comment path fail, and feeds a picked image through onActivityResult. It sends a comment and waits for the "发送失败" toast. It then goes back online, clears the input, sends "没有图", waits for that comment to appear, and asserts that getComment().getText() on that item is null, which is where this test reads the picture. Without the fix, the second send would carry the first send's upload and the assertion would fail.